The start-up walkthrough's last step opens the drawer from whatever tab the tab loop ended on, and it only waits for the main looper to go idle. The printed "hamburger" state may therefore not show the drawer fully open. The walkthrough should first go back to Home, open the drawer there, and wait until the drawer's slide has finished before describing the screen.

Right now StartApp loops through each bottom navigation item and prints a description of each one. It then clicks hamburger_image_view straight away and calls AppStart.idle(). That leaves the drawer opened from the last tab. Idling the looper also doesn't move the slide forward: the host draws no frames, so the drawer's scroll steps never run, and the printed state probably shows a drawer that is only partly open. I'll switch back to the first menu item with setSelectedItemId and idle after that. Then I'll click the hamburger and settle the drawer with a new AppStart helper. The helper repeatedly advances the main looper clock and calls computeScroll on the drawer, 20 rounds of 50 ms each. The label changes to "back to Home, hamburger" so the output matches what is described.

I'm adding the helper to AppStart instead of adding more idle() calls, because idle() doesn't advance time and nothing calls computeScroll. StartTest's drawer-opening test uses the same helper in place of idle(). Its assertion that isDrawerOpen is true then checks the finished slide, and that is what the test should pin down. Going back to Home means re-selecting the first bottom navigation item in the same activity. Alongside this, ConfigurationManager.getInstance rebuilds its instance when the application context differs, so a new application gets its own manager.